AnimationTicker builds a fresh nod-while-waiting helper from the controller on every tick of its main-thread loop. That means an allocation per frame, and no state can carry between ticks. Each tick should reuse one helper for the ticker's lifetime.

Right now `run()` first checks `isOnView()`. It then calls `AnimatedGifController.NodWhileWaiting(controller).invoke()`, runs the controller, and reschedules itself on the main-looper `handler` while still on view. The helper is rebuilt every frame even though the controller it wraps is fixed for the ticker's lifetime. That is wasted garbage on a hot UI path. Any state the helper keeps, such as how long it has been waiting or whether it is mid-nod, is probably thrown away each tick. That could make the nod never progress.

I'll hold a single `nodWhileWaiting` as a private val, built in the initializer next to `handler`, and call it from `run()`. This is safe because `controller` is a constructor val. The call order stays the same: nod, then `controller.run()`, then the reschedule check. I still need to check that NodWhileWaiting has no per-call assumptions. A test should run several ticks and assert that the nod behaviour advances across them rather than restarting each time.